Every weight-tracking screen passes a bare 0 as the mode to getSharedPreferences and then needs a comment to explain that 0 means private mode. The calls should say what they mean directly, so readers and lint don't have to decode a magic number.

In this activity, both the save listener and the onCreate prefill call getSharedPreferences with the literal 0. The save listener uses "weightP3w3d4" and the prefill uses "weightP3w2d4". A comment above the save call begins by saying that 0 is Context.MODE_PRIVATE. The value is right, but the intent is hidden behind a number. The same pattern appears in the sibling activities, so I'll apply one consistent fix across them rather than rewording comments. I'll use the inherited MODE_PRIVATE constant in place of 0, since an Activity is a Context and needs no prefix. Then the explanatory comment can shrink to the part that still adds information, about app-only ownership and the shared wr keys.

MODE_PRIVATE is the constant that 0 stood for, so behaviour shouldn't change. The file names and keys stay exactly as they are. The save and load names in several screens differ, and that needs its own separate look. Where another screen passes 0 as a Toast duration, I'll swap in Toast.LENGTH_SHORT for the same reason. A test should confirm that each screen's save still writes its file and that prefill still reads the same file and wr keys as before.